The KDoc comments on the onboarding server tests begin with identifiers such as "O-2:" and "O-3:". They point to an outside numbering scheme the test file does not explain. The comments should just describe the behaviour each test checks, so they read on their own and do not go stale.

Right now `verificationMailIsSentUntilTheAddressIsVerified` and `photoUploadSetsTheProfilePhotoUpToTheLimit` each carry a doc comment that opens with a short code ("O-2:", "O-3:") and then states the behaviour. Nothing in the file defines those codes. A reader can't follow them anywhere, and they will drift if the list they came from gets renumbered. The text after the prefix already says what each test guarantees, so I drop the prefix and leave the sentence as it is.

I considered explaining the codes or linking them somewhere instead, but that keeps a dependency on an outside list for no gain. Other tests and files probably use the same prefixes, so I need to check them and strip them the same way to keep things consistent. This only touches comments, so test behaviour doesn't change and no new test is needed. I just need the file to still compile and the suite to run as before.